The Android side of the `flutter_plugin_ralrato` plugin does not build against the real Flutter embedding or the AndroidX libraries. It imports classes from short packages with unclear names, reaches into binding objects through single-letter fields, and casts them to internal types. As a result, it only works with one specific, unusual set of classes. I want the plugin to rely solely on the documented public Flutter plugin, method-channel and AndroidX APIs, with unchanged behavior. That covers the channel name, asset lookup and permission callbacks, so the plugin compiles in an ordinary Flutter app and keeps working across Flutter upgrades.

Right now the plugin class implements interfaces imported from packages like `q5`, `r5` and `u5`, with compat helpers from `w` and `y`. The meaning of those names is unclear. The code then pokes at fields directly. `onAttachedToEngine` builds the `MethodChannel` from `binding.c` and takes the context from `binding.a`. The asset helpers cast `flutterPluginBinding.e.a` to `c_2` and call `b(...)` to turn an asset name into a path. `initActivityBinding` casts the activity binding to `G0_2`, adds itself to a raw `HashSet` held in field `c`, and reads the activity from field `a`. None of this is a stable contract, and any real Flutter embedding will fail to compile it.

The root cause is that the code depends on implementation details rather than on the public surface those classes expose. The fix is to map each field access to the public accessor that carries the same meaning. `c` looks like the binary messenger, so it becomes `getBinaryMessenger()`. `a` becomes `getApplicationContext()`. The `e.a` cast followed by `b(name)` matches `getFlutterAssets().getAssetFilePathByName(name)`. On the activity binding, the set insertion becomes `addRequestPermissionsResultListener(this)` and the field read becomes `getActivity()`. The imports move to `io.flutter.embedding.engine.plugins`, `io.flutter.plugin.common` and `androidx.core`. I prefer this to keeping the casts behind a wrapper, because the casts are exactly what ties the plugin to one build. The public methods are what the embedding promises to keep.

I keep the behavior identical. The channel name stays `TAG`, since the Dart side opens that name. The provision file still comes from `assets/skegn.provision` and is copied into the external files dir. Resource lookup still tries `assets` first and falls back to `packages/flutter_plugin_ralrato/assets`. The one edge case is the application context: the old `a` field presumably held it, and the public getter returns the application context, which is what the asset copy code needs. The permission listener was previously added to a bare set. Going through the public method registers it properly, so `onRequestPermissionsResult` should fire as before.

Detach paths still need a look. If `onDetachedFromActivity` or the config-change callbacks poke at the same fields to remove the listener, they need the matching `removeRequestPermissionsResultListener` call. Otherwise the listener piles up across reattachments. The same goes for any other file in the plugin that uses the short-named packages or the `c_2`/`G0_2` types. `FileUtil`, `AiUtil` and the method-handler code probably need checking.

Outside this file, the Android build config probably has to declare the `androidx.core` dependency and compile against the Flutter embedding jar, instead of whatever supplied the odd packages. The `HashSet` import and the casts become unused and should go, along with any stub classes defining those packages if they live in the project.

A test should confirm three things. First, the channel registers under `TAG` on the binding's messenger. Second, `getDefaultProvisionPath` and `getResPath` resolve through `getAssetFilePathByName` and honor the package-path fallback when the first copy returns null. Third, attaching to an activity registers the plugin as a permission listener and stores the binding's activity. Mocking `FlutterPluginBinding` and `ActivityPluginBinding` makes all of this checkable without a device.